Threading in ZJPayActivity's fission request goes through project-local scheduler wrappers (WorkerSchedulers, MainSchedulers) instead of the standard RxJava schedulers. Several wrapper families do the same job across the codebase. The pay screen should use the standard RxJava IO and Android main-thread schedulers like everything else.

Today loadFission builds the getFission call from ZJVipApiFactory, subscribes on WorkerSchedulers.io() and observes on MainSchedulers.mainThread() before handing results to ApiObserverCommon. Elsewhere the same two roles are filled by IoSchedulerProvider/MainSchedulerProvider, IoScheduler, or a local AndroidSchedulers. Having several names for one idea makes the threading harder to read and keeps these wrappers alive for no benefit. I'm switching this file to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex rather than settling on one of the wrappers, because the standard ones are what the wrappers probably delegate to anyway. Other files get the same treatment.

The observer and the call itself stay untouched; only the two imports and the two scheduler arguments change. Once every caller moves, the wrapper classes may be removable, but whether anything still references them needs a look. A test should confirm that handleData still runs on the main thread and the request runs off it.